The local variable in UDIDGenerator's ID fallback path is misspelled as "temporatyUDID". The typo makes the code harder to read and search. It should be spelled correctly, and the generated device ID and its behavior must stay exactly as they are.

When no UDID is already stored in the preferences, the fallback branch reads Settings.Secure.ANDROID_ID into a local named temporatyUDID. If that value is null or equals "9774d56d682e549c", a random UUID takes its place. The value is then SHA-1 hashed and hex-encoded, and the result is stored under PREFS_DEVICE_ID. The name is a typo of "temporary". It is a method-local variable, so renaming it affects only its five occurrences inside this block. No other file or stored key depends on it.

I'll rename only the local and leave the logic, the comments and the odd indentation untouched, so the change stays a pure rename. The preference key and the hashing are unchanged, so IDs already stored keep being returned. No new test is needed. Existing tests should still show that the same ANDROID_ID yields the same 40-character hex value, and that a null or constant ID falls back to a hashed random UUID.